The shared test helper that settles the app's main looper treats the app as idle as soon as the looper is quiet and no new request has reached the test server. AsyncTask work that is still running in the background can make it stop too early. Several test classes work around this with their own settle loops and retry counts. Settling should instead wait for background AsyncTask work itself, so the tests can drop their copies and stop flaking on a loaded machine.

Right now `settle()` loops until eight quiet rounds have passed, with a ten-second wall-clock cap. A round counts as busy only when the main looper is not idle or the server's request count has moved. The forum module makes its calls through AsyncTask, so a request can be queued or in flight on `AsyncTask.THREAD_POOL_EXECUTOR` while the looper stays idle. In that case settle can return before the answer is posted back. The forum `Account` helper works around this by re-running `AppHost.settle` while the pool has active or queued work, and other tests carry their own `settleUntil` loops with different bounds.

I'll cast the executor to `ThreadPoolExecutor` and count a round as busy when `getActiveCount() > 0` or the queue is not empty. Settle then covers AsyncTask work directly and callers don't need to know about the pool. The cast probably holds for the executor the framework provides, but that is worth confirming under Robolectric. The ten-second cap still bounds the loop if a task hangs. I'm also raising `settleUntil`'s extra settles from 10 to 20, to match the most patient of the local copies, since those copies are about to be replaced by calls to this one.

After this, `Account.settle`, the duplicated `settleUntil` helpers and the manual loop in the forum login glue can all go. Tests should check that a forum login through the login screen reaches `AppConstants.isLogined` with a single helper call, and that the news and main-screen tests still see their backgrounded results.